The test helper that builds a default plugins dir always copies the whole built profile. Every test therefore loads every built default plugin, including ones like the domain filter that reach out to a web search engine. That makes tests slow and unrelated to what they check, and it is unclear which plugins a test depends on. Each test should name the built plugins it needs, and its dir should contain the runtime plus exactly those plugins.

Right now `defaults` copies the whole of `BUILT_PROFILE` (target/profile) into the dir and then adds each test plugin given as key=version or key=version=class. So every default plugin the build produces ends up in every test, and its versions.txt lists them all. I want the dir to start with only the built `runtime` directory and a fresh versions.txt holding `runtime.version=1.0.0`. A bare key such as `base` or `filters.domainator` then means a built plugin. I copy its plugin.zip from the matching path under target/profile, with dots turned into slashes, and append `<key>.version=1.0.0` to versions.txt. Arguments containing `=` keep going through `add` as test plugins, as before. I tell the two apart by whether the split has exactly one part.

Copying into nested paths such as filters/domainator/plugin.zip needs the parent folders to exist, so `copy` should create `to`'s parent directories first. That also covers copying `runtime` into a new dir. Callers have to list what they rely on. WebConfigTest needs base, webconfig and activity; SpamatoCoreTest needs base. The domain filter test needs base, webconfig, url and filters.domainator. A full-program test can still point at `BUILT_PROFILE` directly to check that every plugin in its versions.txt loads. Tests should show that a dir built this way starts up with only the named plugins. A bare key with no built zip will probably make the copy fail, which is acceptable for a test helper.